When an attribute is registered under a class and method pair, it can end up in the list of a different stored entry that merely matches that pair during lookup, rather than under its own key. Registration should accumulate only under an identical key, and lookups should prefer an identically registered entry over looser matches.

For a two-element `using`, the registration path calls `findMethodStyle2` to see whether the key already has a list. The intent, per the comment, is that equal keys share one list. But `findMethodStyle2` is a lookup routine that walks every stored class and method name, and it probably accepts broader matches than strict equality. So a new, distinct key can be folded into an existing entry's list, and later lookups return the wrong attributes.

I'll add a strict helper that scans `style2` in steps of three and returns the list only when both names are equal. A stored class name of null matches only a null `cname`, and `mname` is assumed non-null. Registration uses this helper. `findMethodStyle2` tries it first, then falls back to its existing loop, so an identical entry wins over an earlier looser one. I'm not rewriting the existing matching because callers probably depend on it. A test should register two keys where one would loosely match the other, check that each gets its own list, check that equal keys still accumulate, and check that lookup returns the exact entry first.